The date helper code casts the result of `DateFormat.parse` to `Date` (or `java.util.Date`) in several places. These casts are redundant, because `parse` already returns a `Date`. They clutter the code and set off IDE and lint warnings about redundant casts. This cleanup should be done in DateUtils and CheckDateUtils, with behaviour staying exactly the same.

In DateUtils, the parsing helpers call `formatter.parse(timeStringFormatted)` and cast the result to `Date`. The time-window check does the same with `new SimpleDateFormat("HH:mm:ss").parse(...)`, casting to `java.util.Date`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so every one of these casts is a no-op at compile time and at runtime. The only exception involved, `ParseException`, comes from `parse` itself, and it is handled or declared the same way whether or not the cast is there.

The simplest fix is to delete each cast and leave the assignments, the try/catch blocks and the surrounding logic alone. Changing variable types or reworking the parsing would widen the change for no gain. CheckDateUtils has the same pattern, `cal.setTime((Date)formatter.parse(date))`, in several methods, so I'll clean it up too. After that, the `Date` imports may be unused in places. Probably they are still needed for local variables, but I should check. Since the bytecode should be unchanged, I don't need a new test. Existing parsing tests, if there are any, should keep passing, and a successful compile confirms the change.